The home screen's shared composable content leans on an internal Compose runtime helper, with hand-picked integer keys and unchecked casts on every entry. The object holding it also has an awkward backtick-quoted name with a dollar sign. None of this is public API, so it can break on any Compose upgrade, and the keys are easy to get wrong by accident. The text-line component has also moved to English parameter names, so these calls no longer match it. I want plain composable lambdas under a normal, readable object name, calling the text component with its current parameter names, and rendering exactly what they render today.

Right now every entry in the home screen singleton object is built by passing three things to composableLambdaInstance: a hard-coded integer key, the flag false, and the actual @Composable body. The result is then cast back to the declared function type. The object itself is named `ComposableSingletons$HomeScreenKt`, which only works inside backticks. The doc comments lean on the key scheme: keys must stay distinct, and lambda_3 and lambda_8 "render the same label under separate keys". The bodies themselves are simple. There is an icon for settings, some TextoLinha labels ("Aleatório", "Ver tudo", "Nova"), ConnectYtmCard, and SectionTitle headers for "Feito pra você" and "Explorar".

The problem is that composableLambdaInstance lives in androidx.compose.runtime.internal. Calling it by hand ties us to an implementation detail, and it makes us manage group keys ourselves. If two keys ever collide, or a key is changed carelessly, the runtime treats the content as a different group, and nothing in the type system catches that. The `as` casts are unchecked, so the compiler gives no help there either. On top of that, TextoLinha's parameters have been renamed from texto/cor to text/color, so these call sites have to follow anyway.

I'll drop the wrapper entirely and assign each val its @Composable lambda directly, keeping the declared types. That removes the keys and the casts, and the internal import can go. The bodies capture no local values, which the downloads object's comment also says about its own bodies. So a single shared instance stored in an object is still a reasonable thing to keep. I don't see a reason to inline everything at the call sites or wrap it in remember. I'll also rename the object to a plain identifier so callers don't need backticks. I'm deliberately not merging lambda_3 and lambda_8, or lambda_2 and lambda_6, even though their bodies are identical. The comments say that editing one should leave the other unchanged, so I'll keep them as separate instances and reword that comment so it no longer mentions keys.

For edge cases, the receiver types must stay exactly as they are. The RowScope entries go into row content slots and the LazyItemScope entries go into lazy list items. The typed lambda parameters (`_: RowScope`, `_: LazyItemScope`) already match those function types, so no cast is needed. lambda_1 keeps its zero-argument type. Accessibility behaviour shouldn't move. The settings icon still carries "Ajustes" as its description, and the add icon in lambda_7 still has a null description with the 4 dp spacer before "Nova". SectionTitle keeps its titulo parameter. Only TextoLinha's arguments are renamed.

Other code has to follow. The downloads singleton object gets the same treatment so that the two stay consistent, and its doc comment drops the key explanation. Every reference to the old backtick names needs updating, and I still need to search the screens for those. I also need to confirm that every other TextoLinha call in the project has moved to text/color. The new card helpers already use the new names.

For verification, the most important check is that the module compiles without the internal import and that no stale references to the old object names remain. A UI test on the home screen should still find "Aleatório", "Ver tudo", "Nova", "Feito pra você" and "Explorar". It should also find the settings button by its "Ajustes" content description and confirm that the "Nova" button exposes only that text as its label. Recomposing the screen after a state change should leave these labels in place, which covers the switch from explicit keys to compiler-managed ones.